On the profile screen, taking a new photo with the camera sometimes does nothing. When the system recreates the screen while the camera app is open, the picture never reaches the crop step, so the user's photo is lost. A failed crop also gives no feedback at all. Separately, if the category list has not loaded yet, validation and the profile update can act as if a category was picked, possibly treating it as "other". The capture should reliably reach cropping, crop errors should be reported, and an empty category list should count as "no category".

The camera flow keeps its target in the `uriImage` field and the selected-image state in `isImage`. Neither is saved, so when the activity is recreated while the camera app is in front, both come back at their defaults. The camera result branch in `onActivityResult` then works on a null `uriImage`. The capture never gets to `checkExifRotation`, `getFileAndSetImage` or the crop screen. I'll override `onSaveInstanceState` to store both values, and read them back in `onCreate` when `savedInstanceState` is non-null. The restore goes after `findComponent()` and before `updateView`/`cities()`, so the fields are set before the rest of `onCreate` runs. A Uri is Parcelable, so the bundle can hold it directly and I don't need to rebuild the path. Register, resume and sub-category screens have the same capture flow and need the same treatment.

The crop branch has an outer condition of `requestCode == Crop.REQUEST_CROP && resultCode == RESULT_OK` and then tests `resultCode == RESULT_OK` again inside. That makes anything after the inner check unreachable for crop results. I'll drop the result check from the outer condition so the inner branch decides. The non-OK path probably reports the crop error, but I need to check what follows the inner `if`. A plain cancel should stay quiet if that branch handles only `Crop.RESULT_ERROR`.

The category checks use `spCategory.getSelectedItemPosition() != 0`. When the spinner has no items yet, the position is probably `AdapterView.INVALID_POSITION`, which is -1, and that passes `!= 0`. If `subCategories` is also empty, `subCategories.size() - 1` is -1 as well. Validation would then demand an "other" name, and the request builder would send `category_id` "other". Changing both sites, `isValid` and the params building, to `> 0` treats the placeholder and the empty state the same way. That is simpler than guarding on list size at each call site.

Tests should cover these cases. Recreate the activity with "don't keep activities" on while the camera is open, and confirm the crop screen opens with the captured image and `isImage` keeps its value. Force a crop failure and confirm the error is surfaced. Submit with an empty category list and confirm no category fields are sent and no "other category" message appears. Selecting a real category should still require its fields.